The composable code still calls Kotlin runtime helpers through unclear names like G1.i_2.a, which makes equality and null checks hard to read and review. These calls should use the standard Kotlin Intrinsics names so the intent is obvious, with no change in behaviour.

In CountHeader, the column layout emits its compound hash only when the composer is inserting (composer.O_3) or when the stored value from composer.I() differs from columnHash. That comparison goes through G1.i_2.a. Nothing about the name says it is a null-tolerant equality check. The same call sits in DetailsContent, AppInfoContent and AppMessage.equals, and they are being moved to Intrinsics.areEqual. So I'm switching this one too and adding the kotlin.jvm.internal.Intrinsics import. Leaving a single file on the old helper would defeat the point of the cleanup.

The condition has to stay exactly as it is: same operands, same negation, same short-circuit on composer.O_3. Either operand may be null, and areEqual handles that the way the existing check is expected to. I'd rather call Intrinsics than write Objects.equals, because it matches the sibling files. Other G1 helpers and files not in view still need a look. A test should confirm that recomposing with an unchanged hash skips E.n_2.i and that a changed hash calls it.